When a second host activity is created after an earlier one has torn the ad engine down in its onDestroy, the engine has no slots and no ad SDKs, so no ads load. Each new host should find its slots and ads working again.

Right now the application's onCreate is the only place the ad engine is set up. It loads the slots from the bundled or stored config with initConfig, starts the networks' SDKs with initAdsSdk, and begins the server sync with startSynNetConfig. That happens once per process. A host activity probably tears the engine down when it is destroyed, so a later host's onCreate calls startRquestAds on an empty engine. I'll move the three calls into a public static method that takes an Application. onCreate keeps calling it, and the host base activity can call it too. I prefer this to copying the three calls into the activity, because the order and the comment then live in one place. It also avoids reaching into DAUAdzManager's internals.

The base activity should run the setup only when it is really needed. Its check is that the "DAUAdsManagerADV" adapter lookup returns null, so the first host doesn't initialise the engine a second time. It has to run before ActDelegate and startRquestAds. A test should recreate the host and check that it gets its slots back, 13 in the bundled config. It should also check that an interstitial loads and reports ready afterwards.